The sync thread that pulls sales from the cooperative API and writes them back to the SQL Server sales table has some dead weight. It keeps a list of synchronized record ids that nothing ever reads. It also uses throwaway local variables that only pass a value straight through. This is cleanup only: the SQL it produces, its timing and its results must stay exactly as they are.

In ThreadExecutadoraAcao, the loop body reads PropertiesFactory.getTempoSinconizacao() into a local Long and then hands it to sleep. When building the update for each Integracao item, formatoNome is just nomeDoClienteSemAspas copied into a new name before the ternary that picks the client name. The method also fills listaRegitrosSincronizados with item.getId() on every pass. In the part I'm touching, that list is never read again. It looks left over from a plan to mark records as synced that never got built. It costs an allocation and makes readers hunt for a consumer that isn't there.

I'm calling the getter inline in sleep and using nomeDoClienteSemAspas directly in the ternary. I'm deleting the list along with its add call. Before deleting it, I'll check the rest of the method past the queries block, so I don't remove something that really is used. If the API call should later send ids back, that deserves its own clear design, not a silent buffer. The same inline tidy-up goes into ThreadAtualizadoraPreco and the two JDBC factories, where connections and result sets are stored in a local only to be returned. Since nothing changes behaviour, a test should pin the generated UPDATE text for both values of possuiIntegracaoCoonasa: the "COOPERATIVA - name" prefix when it is true, and the bare name when it is false, with single quotes stripped in both cases.